The EPG repository, along with many other repositories, data sources, use cases and Retrofit services, declares its results as `w` from `io.b`. That name is unclear and hides the real reactive type. These signatures should use RxJava's `io.reactivex.Single` so the code reads correctly and builds against the real library.

`EpgRepositoryImpl.fetchEpg` takes the header and query maps plus a `GetEpgParam`. It passes them straight to `EpgRemoteDataSource.fetchEpg` and returns whatever that gives back, typed as `w<EpgResponse>` through the `io.b.w` import. The name `w` says nothing about what it is. Every layer has to agree on the type, so the fix can't be local: the `EpgRepository` interface, the remote data source and `GetEpgUseCase` all need to move to `Single` together. The same goes for the other modules that use `w`, such as DRM info, user info, account, VOD and dynamic content. If one signature is left behind, the overrides or call chains stop compiling.

I'm only swapping the import and the return type. The behaviour stays the same: the repository still just delegates and does no mapping. I'm not adding a wrapper or type alias, because the whole point is to name the real type. After that, the main check is that the project compiles. It would also help to have a test asserting that `fetchEpg` returns the data source's `Single` and emits the `EpgResponse` it carries.